When a client sends two commands in a single write to the command interface, only the first is handled reliably. The second request gets misread and the connection can break. Each pipelined request should be decoded and answered independently, and the connection should stay open afterwards.

The decoder scans for the blank line ending the header by looping from index 0 to in.limit(), using absolute buffer positions. It then takes i+4 as the header length. Once the first request has been consumed, the buffer's position is no longer 0. The scan still starts at 0, so it can match the first request's terminator again, and headerLength comes out as an absolute offset instead of a length measured from the current position. The completeness check has the same flaw: it compares in.limit() against headerLength plus contentLength and ignores in.position(). As a result it can report a request as complete when only part of it has arrived, or it can miscount bytes.

The fix is to make everything relative to in.position(). The scan should start at the current position, headerLength should subtract that position, and the ready check should compare the remaining bytes, limit minus position. I prefer this to compacting or slicing the buffer because it keeps the decoder's existing flow. The header-copy code probably reads from the current position, so it still needs a look. A test should send two requests in one write, expect two answers, and check that the socket stays open with no stray bytes.